The dictionary popup tests don't click the way a user does. To follow a chat tip or an autocomplete suggestion, they build and bind a throwaway view holder and call performClick on it. That can pass even when the real RecyclerView never shows a row. The tests should tap the rows the list actually lays out, and the send button, through real user-level input.

Right now the test reaches into the tip list's adapter. It calls createViewHolder and bindViewHolder for position 0 and then performClick on the detached itemView. The send button also gets a bare performClick. None of this goes through the laid-out RecyclerView. The test would still pass if the adapter's data arrived but the list never attached a child, or if a click listener only worked on a detached holder. DictDetailsActivityTest does the same thing with its autoCompleteList, so I'll fix both the same way.

Instead, I'll wait with DictTestServer.await until the list reports getChildCount() greater than 0. Then I'll tap getChildAt(0), and tap btnSend, through AppStart.tap, which probably dispatches a real touch rather than calling performClick. The wait matters because layout of the tip list may lag behind the adapter being populated. The assertions stay the same: the edit text must read "take常用于哪些领域", and the last chat model must stop writing and start with the quoted question. In the details test, the word detail view must still show "起飞" and the edit text must still read "take off".